The instrumented UI test helpers drive the app by calling performClick on views directly. That skips everything a real finger goes through: touch dispatch, whether the view is actually on screen and hit-testable, and any touch listeners. The Settings test helpers do this when they pick a system, pick a home, submit a password, open the room toolbar's Settings button, and press a labelled row. Those presses should go through the shared touch-tap path the other screen helpers use. The settings-panel opener should also be usable by tests outside this helper object.

Today every press in the Settings helper object calls performClick. That includes the systems-found button on the launch screen, the home card in HomeSelectorActivity, the password submit button, the toolbar's leftText in settingsPanel, and the nearest clickable ancestor of a label in click. performClick fires the OnClickListener no matter whether the view is laid out, visible, or covered by another view. So a test can pass even though a user could not press the thing. The sibling helpers (ScenesDemo, NowPlayingJobsTest, HomeScreens) are moving to Screens.tap, and ScenesDemo and NowPlayingJobsTest are also replacing fake tall measure/layout passes with Screens.scrollTo. I want Settings to behave the same way so every suite exercises the real touch path.

The change itself is mechanical: each performClick becomes Screens.tap on the same view. In click, I keep the walk up the parents to the first view with hasOnClickListeners, and I tap that view. That is probably fine because a tap on it dispatches to its own listener. I am not rewriting the lookups (findViewById, Screens.shown, waitFor) or the timeouts. Screens.tap presumably needs the view to be attached and to have bounds. The card and the password field are already waited for until shown. The systems-found button is waited for until VISIBLE. The submit button is probably laid out by the time the password field shows, but that is worth a look if taps land nowhere.

I am also dropping private from settingsPanel so other tests can open Settings on a HomeActivity they have already built. HomeScreens.openRoom now returns the already-open room when its screen is showing, so calling settingsPanel twice on the same home should not try to tap a hidden grid tile. The tests that go through these helpers should keep passing. If one now fails, it points to a view a finger cannot reach, which is the point of the change.